Plugin tests that read queued replies through the page helper each have to guard against getting null when no reply is waiting. The helper should hand back an empty string for "no replies". Then tests can compare replies directly, and the null checks no longer spread into every new plugin test.

Today Page.replies() and Page.exec() return whatever retrieveJsMessages or exec gives back through reflection, and that can be null when nothing is queued. So GeoLocationPluginTest carries its own guards. The pick helper maps a null reply to "", and the back-press test asserts that the reply is either null or empty. Any new test, such as one for the share plugin that concatenates exec output with replies or compares them to "", would have to repeat that handling.

I'd rather normalize once in Page's private call helper: have it return String and turn null into "". Both exec and replies then get the same behaviour, and I update their doc comments to say "" means none. Doing it in each test scatters the same check. With that in place, GeoLocationPluginTest can return page.replies() directly and assert assertEquals("", page.replies()) after back-press. That assertion is stricter and documents the contract. Tests should pin down that an empty queue yields exactly "".